Resolving a dotted variable path in the debugger's value lookup misbehaves when the first name is not a visible local or a field along the path is missing. It crashes or silently resolves the wrong thing. A missing variable should yield no value instead of an exception.

In ValueManager, the loop over names uses `value == null` to tell whether it is on the first segment. So if getValueOfVariable returns null, or getFieldValue returns null midway, the next iteration treats that segment as a fresh root variable. That either resolves an unrelated local or keeps going with nonsense. Afterwards the code casts value to ObjectReference and calls referenceType(), which throws on null. Separately, getValueOfVariable passes a possibly-null LocalVariable from orElse(null) straight into frame.getValue, which probably throws rather than returning null.

I'll switch to an index loop so only index 0 looks up a local variable, and every later segment is always a field access. After the loop I return null when value is null, before the "_value" field lookup. In getValueOfVariable I return null when no visible variable matches. I still need to check whether getFieldValue copes with a null parent value. Callers of this method should be checked for handling a null result. Tests should cover an unknown root name returning null, and a path whose later segment has the same name as a local not resolving to that local.